The asset registry class that loads texture atlases, sprites, bitmap fonts, sprite fonts and animations stores everything in raw, untyped maps. Every lookup has to cast its result, and some statements mix assignment into larger expressions. That makes the class hard to read and lets a wrong value type go unnoticed until it fails at runtime. Please tidy the class so each store's contents are typed, lookups need no casts, and the parsing code reads plainly. Loading, lookup and disposal should behave exactly as they do today.

Right now AtlasManager keeps five raw Maps: atlases, sprites, fonts, spriteFonts and animations. Each is a plain HashMap. Every read casts the result back to TextureAtlas, Sprite, BitmapFont, NumberDisplay or AnimationData. findRegion, createAnimation, getFrames, getSpriteFont, getFont and the loading branches for Animation, Animation2 and SpriteFont all cast. dispose walks the values with raw Iterators and casts each element before calling dispose. None of these casts adds checking. They only hide the fact that the compiler does not know what each map holds. If something ever put the wrong type into one of these maps, it would fail far from where it was stored.

The main fix is to give each map its key and value types, with String keys throughout. Once that is done, every cast on a map read can go, and the two dispose loops can use Iterator<TextureAtlas> and Iterator<BitmapFont>. I am keeping the explicit Iterator loops rather than switching to for-each. The goal here is typing, not restructuring, and the loops already work. The cast on this.get(assetPath, Texture.class) and BitmapFont.class stays. It comes from the loader base class's get, which I am not changing here, so it still needs a look whether that signature could be generic later.

A few statements are awkward for reasons unrelated to typing. The first is line.substring(0).trim(): substring(0) returns the same string, so trim alone behaves identically. The second is findRegion, which declares atlas and then assigns it inside the ternary's condition. It reads better to assign first and then test for null, with the same result. The third is the Sprite branch, which assigns texture inside a call to setFilter. Splitting that into an assignment followed by the call is equivalent. The fourth is Integer.valueOf(fields[6]).intValue(), which becomes Integer.parseInt. That parses the same way, throws the same NumberFormatException, and skips boxing.

I need to keep the edge cases intact rather than fix them quietly. A blank line still splits into one empty field. The comments note that the loading path reads fields 1 and 2 unconditionally, so short lines still fail there. createAnimation still throws NullPointerException on an unknown name, and so does getSpriteFont through the NumberDisplay copy constructor. getFrames still hands back the stored array. The SpriteFont branch still dereferences the atlas lookup directly, so a missing atlas name still throws where it did before. findRegion with the "sprite" atlas name still returns the stored Sprite itself, not a copy.

Similar cleanup is going into sibling classes. SoundManager drops substring(0) and its inline assignment of fields. OverScreen drops its ArrayList cast and the casts on its tween chain. PauseScreen, GameScreen and GameService lose leftover temporaries. It is worth checking whether any caller casts what getFont or findRegion return. Those casts would now be redundant, though still harmless.

For tests, I want a manifest with one entry of each type: TextureAtlas, Sprite, BitmapFont, Animation, Animation2 and SpriteFont. The test should assert that findRegion, getFont, getFrames, createAnimation and getSpriteFont return the same objects and frame counts as before. An Animation2 entry with an offset in the seventh field should still produce frames numbered from offset plus one. With offset 4 and count 2, for example, that means prefix5 and prefix6. dispose should release every atlas and font exactly once. Lookups of unknown names should keep their current null or exception behaviour.